In the grade 3 quiz screens, every spot that reads text aloud puts the text into a local variable whose name is an unclear string of characters. It says nothing about what the value holds. This happens for the question prompt, each answer option, the "This is the correct answer" message and the "Please select your answer first!" warning, and the same name repeats across several quiz fragments. Anyone maintaining the text-to-speech code has to read each assignment to learn what is being spoken. The spoken-text variable should have a clear, descriptive name everywhere it appears, and nothing the app says or does should change.

In grade3_tech, each speech call follows the same pattern. A local String is filled and then passed to tts.speak with QUEUE_FLUSH. The speaker icon takes its text from Constants4.qhque2[randomNumber]. The three option handlers take theirs from qh1, qh2 and qh3 at the same index, after resetting the other options to #ecbc47. The correct-answer dialog speaks the literal "This is the correct answer" after setting fruitname from qhanswer. The question-loading path speaks qhque2 in its else branch, where the if branch calls Marks(). Every one of these locals is named text1045zazerxiic. The name is unclear and gives no hint that the value is the text sent to the speech engine.

The fix I want is a rename to spokenText in every one of these places. I also considered two other options. One is to drop the variable and pass the array lookup straight into tts.speak. The other is to pull the repeated speak-with-flush call into a small helper. Inlining would work, but the variable gives the comments next to it something to refer to, such as the note that qhque2 is spoken while qhque is displayed. A helper would change the structure of many click handlers in many fragments, and that is more than this cleanup needs. A plain rename keeps each handler as it is and keeps the change easy to review.

Each local lives in its own block: an anonymous OnClickListener body, the dialog-building method, or the else branch. So one shared name cannot collide between them. I still need to check that no field or enclosing variable called spokenText exists in these classes. Inside the anonymous listeners that would shadow it silently. In the social-studies fragment the local is declared final, and the rename keeps it final. In the other fragments it is not final, and they stay that way. Only the identifier changes. The string literals, the Constants4 arrays, the indices and the QUEUE_FLUSH mode stay the same.

The same odd name appears in the sibling grade 3 fragments. The drawing quiz uses ddque2, dd1 to dd3 and ddanswer. The social-studies one uses shque2, sh1 to sh3 and shanswer. grade3_nationalhistoryexe1 uses hique2 and hi1 to hi3. Further fragments probably use it as well. All of them should get the same new name so a search across the project finds one consistent identifier. I will search the whole source tree for any remaining occurrence after the edit. A leftover would compile without complaint, because each use is local, but it would defeat the point of the cleanup.

Behaviour should not change, so the checks are about sameness. The project must compile. In each fragment, tapping the speaker icon must still voice the current question's qhque2-style entry. Tapping an option must still voice the matching option array at randomNumber. Showing the answer dialog must still say "This is the correct answer". Loading a new question must still read it aloud unless the quiz ends and Marks() runs. A check worth pinning is that the spoken string for each tap matches the entry at the current randomNumber, since the rename must not shift any index.